The test harness leaks state from one Robolectric test into the next, so tests fail depending on run order and on what else runs on the machine. If a test ends while ButterKnife's click debounce is still off, clicks in the next test do nothing. Dialogs and services held in static fields outlive their test. Eagerly created singletons get cleared and never come back. Setup dies when the app's fixed chat port is already taken by another run. Each test should start from a clean app, and a setup failure should still clean up.

Right now the harness is an ExternalResource. In before() it calls Backend.start(0) and points the stored API address at it. In after() it stops the backend and runs resetSingletons, which scans the app's compiled classes. That method nulls every static, non-final field whose type is its own class and whose name ends in "instance". One weakness is ExternalResource itself: if before() throws partway, after() never runs. A backend that fails to come up then leaves singletons from the previous test in place. I want the whole thing inside one Statement with try/finally. That way a half-finished setup still stops whatever backend exists and still resets singletons. It also means backend can be null in the finally, so that needs a guard.

Click debouncing is the next problem. ButterKnife's DebouncingOnClickListener keeps a static boolean "enabled". It turns it off on a click and turns it back on from a runnable posted to the main looper. A test that clicks and ends before the looper drains leaves the flag false, and the next test's performClick on a bound view does nothing. The fix is to reflectively set the field back to true at the start of every test. A failed reflective lookup should surface as an AssertionError, not be swallowed. I'm making it a public static method so that helpers tapping ButterKnife views mid-test can call it too.

The backend now also runs a chat server on the app's fixed chat port, because the app dials a fixed port. If another run on the same machine holds that port, Backend.start(0) fails with BindException and the test dies in setup. I'll catch BindException and retry with Backend.start(0, -1). That should start the backend without chat, so chatPort() reports a negative value. Most tests never touch chat, so they can go ahead. The chat tests can check the port themselves, wait for it to free up, then restart the backend and swap it in. That also means backend stays a public, mutable field.

resetSingletons needs to cover more and also skip some classes. Dialogs and Services stored in static fields keep a dead Activity or context alive across tests. So any static non-final field whose type is assignable to Dialog or Service should be nulled as well, not just self-typed "instance" fields.

The opposite problem shows up with singletons built in a static initializer. Nulling their instance field is permanent: getInstance() returns null from then on, because the class is already loaded and its initializer won't run again. RequestDispatcher and MerchantSearchManager are built that way, so I'll keep a small set of their fully qualified names and skip those classes during the scan. The name-based list is a bit brittle. I considered detecting eagerness by reading each getInstance, but that is far more work than it's worth for two classes. The comment on the set says what belongs in it.

A test should run two tests back to back where the first performs a ButterKnife click and ends right away, and the second's click must reach its handler. Another check: after a reset, RequestDispatcher's and MerchantSearchManager's getInstance() still return a non-null instance. A test that stores a Dialog in a static should find that field null in the next test. Finally, a run where the chat port is already held should still complete setup with chatPort() below zero.